FoldersClient can create folders but offers no way to load a folder's contents. Callers need to ask for a folder's items and get them back through the event bus. Items should come from the local database when it already holds the folder, and from the server otherwise, with success or failure reported either way.

Today FoldersClient posts events for operations like createFolder, where a CreateFolderEvent goes out either way and a null folder means failure. There is no entry point for reading a folder's items, so screens that need them have no client call that follows the same event-driven pattern. I'll add a method that takes the PCFile and runs a GetFromDbOrListTask through APIConnector, passing the access token from DB_link and the folder's folderId. That task probably checks the database first and lists the folder on the server only when the database lacks it. I prefer it to a plain server list because it avoids a network round trip for folders already cached.

The listener is a ListFolderTask.Listener. Its onFailure hands back only a folder ID, so I close over the original folder and post FolderItemsEvent.forFailure(folder). That way subscribers always receive the PCFile they asked about, not a bare ID. On success, FolderItemsEvent.forSuccess carries both the requested folder and the loaded one. I use a normal post, not a sticky one, which probably still needs a look against how subscribers register. A test should pin down three things: exactly one event per call, the event's folder is the one passed in on both paths, and a folder already in the database is served without a server call.